When an audio download finishes, the meditation detail screen is told to refresh before the session row is actually marked as downloaded, so it can read stale data and show the session as not downloaded. Separately, every time the download service is created again, another listener seems to pile up on the shared download manager and is never removed. This leads to repeated progress broadcasts and database work, and it keeps old service instances alive. The refresh should arrive only after the row is saved, and each service instance should leave nothing behind when it is destroyed.

Right now `getDownloadManager` passes an anonymous `DownloadManager.Listener` straight to `manager.addListener` and never keeps a reference to it. On a completed download, `onDownloadChanged` parses the request JSON. It then hands the session lookup to `AppExecutors.diskIO()`, and that code starts yet another `Thread` for `updateSession` and the class-wide count. The progress broadcast built from `DetailMeditationActivity.getInstance().MESSAGE_PROGRESS` is sent directly from the callback, right after the disk work is queued. The existing comment already says the broadcast can fire before the row is marked downloaded. A receiver that reloads sessions when it gets the broadcast can therefore see `isDownload` still false.

The ordering fix is to send the broadcast from inside the thread, right after `updateSession` returns. When the session lookup comes back null, no update is coming, so the broadcast goes out from the disk task in an else branch. That way the screen still hears about the class once. There is a catch in moving it off the callback thread: `DetailMeditationActivity.getInstance()` may create the activity object, and that should not happen on a disk or plain worker thread. So I read `MESSAGE_PROGRESS` into a local value on the callback thread first and capture only that string. I could instead move the whole update back to the disk executor or join the inner thread. I won't, because that changes threading I don't want to touch here. Putting the send at the point where the data is ready is the smallest change that fixes the ordering. The failure branch and the class-wide completion logic stay as they are.

For the leak, the listener object goes into a `downloadListener` field, and I register it after it is built. In `onDestroy` I remove it from `(application as MyApplication).appContainer.downloadManager`, clear the field, and call `super.onDestroy()`. Removal has to happen on the same manager instance the listener was added to. `getDownloadManager` probably returns that app-container manager, but I need to confirm that. If it builds a fresh manager instead, removing from the container would do nothing. In `onCreate`, if the field is still null after setup, I call `getDownloadManager()` so the listener is registered and referenced. It is worth checking whether the base class already calls it during `super.onCreate()`. If it does, that guard is just a no-op.

Edge cases: the listener now holds the service through `this@AudioDownloadService` for `LocalBroadcastManager`. Clearing it on destroy is what actually stops old instances from staying reachable. A callback that is already on the disk or inner thread when the service dies will still run and send its broadcast. That is acceptable, since `LocalBroadcastManager` uses the application context.

A test should check that the progress broadcast for a `classId` arrives only after the matching session row has `isDownload` true. It should also check that a null session still produces exactly one broadcast. After creating and destroying the service several times, one completed download should give one broadcast and one `updateSession`. The shared manager should also end up with no listener left from destroyed services.